The audio bar's state flows on the download view model carry opaque ordinal names (firstBarFlow through eleventhBarFlow), and the pager hardcodes 604 pages. This makes the code hard to read and easy to wire wrongly. Give the flows names saying what they hold, and take the page count from QuranInfo.

Right now the pager's getCount returns the literal 604. The comment next to it says the pages run 1 to 604, matching QuranInfo.isValidPage. I'd rather return a page-count constant on QuranInfo so the count lives in one place with the validity check. The session-state collector pushes "playing or buffering" into audioBarPresenter.ninthBarFlow. To do that it casts state to Integer twice. Nothing about "ninth" says it is the playing flag. The only way to know is to count arguments in the AudioBarState constructor, which a comment there warns must follow a fixed order of eleven flows.

So I'm renaming the eleven flows on DownloadViewModel by their meaning: qari, surah, ayah, rangeEnabled, endSurah, endAyah, verseRepeat, rangeRepeat, playing, settingsShown, page. I'll update AudioBarComposables to pass them in the same order. In the pager I'll write to playing. Once the collector's state is typed as an integer, the casts can go. I still need to check it is. Every other reader of the old names also needs updating. A test should check that playing becomes true for STATE_PLAYING and STATE_BUFFERING and false otherwise, and that the pager reports the same count as before.